When an interstitial ad ends up not being shown, the progress indicator flag stays set. This happens when a preload is skipped, and when the show conditions fail so the ad is skipped and onDismiss runs. The loading progress then lingers on screen. Whenever no ad will be shown, the progress state should reset.

ShowInterstitialAction takes one of two paths. In the first, it may start InterstitialLoader with a RecordStore listener, after setting loadingDialogState to true. If that inner condition is false, nothing happens and progressBarState keeps whatever value it had. In the second, it checks admobController.isAdReady(), the per-screen count against screenTrigger, the app-wide random count against appTrigger, and isOutDismiss. If any of these fails, the ad is skipped and onDismiss is invoked, but progressBarState is never cleared. Something probably sets it to true before we get here, so the UI keeps showing progress with no ad coming.

The simplest fix is to set progressBarState.value to false at each point where we decide no ad will show. That means a new else branch on the preload check and one line before onDismiss in the skip branch. I'd rather not rely on onDismiss for this, because it is nullable and caller-defined. I also need to check that the RecordStore and loader paths clear the flag themselves when they finish. A test should cover both skip paths and assert that progressBarState is false afterwards, with onDismiss still called exactly once on the skip path.